The shared helper class sits in the android.support.v4.b package under the unclear name a_2, with methods called a, b and c. Call sites like the login/register network check are hard to read and look like support-library code. Move it into the app's own utils package and give its members descriptive names.

In LoginRegisterBaseActivity's click handler, the R.dimen.addimage_padding_vertical case shows loadingBar and hides rightButton. It then calls android.support.v4.b.a_2.a(context). If that returns false, it undoes both visibility changes; otherwise it goes on with the request. Nothing in the call says it is a network check. a_2 also overloads a for several unrelated jobs: a(), a(int), a(String), and a(String, String). I am moving the class to dratefen.app.utils as CommonUtil and giving each overload its own name. Here that call becomes CommonUtil.isNetworkAvailable(context). I am not leaving a forwarding class at the old path, because two names for one helper would keep the confusion alive.

This file imports utils classes one by one, so it needs an explicit CommonUtil import. I keep the context-taking check rather than switching to isNetworkConnected(), which reads DratefenApp.appContext, so behaviour stays the same. Every other caller still needs the same update: ReportActivity, PushReceiver, AppUtils, MenuHorizontalScrollView and the other activities. A search for android.support.v4.b should come back empty. Tests should confirm it compiles and that with no connectivity the loading bar hides and the right button reappears.